On product pages, the protection-plan section breaks when a plan has no sale price and only a regular price. Setup stops partway, so the section can appear with a wrong or missing "from" price and no working tap action. The "from" price should fall back to the regular price when there is no sale price, matching the price actually sent with the request. If the prices still cannot be read, the section should be hidden rather than shown broken.

Today initAccView takes the first entry of getProtectionAgreements(), parses its getSalePrice() with Double.parseDouble, then loops from index 1 to keep the cheapest value in lowPrice for the "from" subtitle. The whole block sits in a try whose catch only prints the stack trace. An empty or null sale price throws, so everything after the parse is skipped, including the click-listener setup noted in the comment. The view stays in whatever state it had, which the user sees as a dead section. createJSONObjParam sends the sale price, else the regular price, so the displayed value and the submitted one can disagree.

I'll pull the parse into one small helper that uses the sale price when TextUtils.isEmpty says it has a value, and otherwise the regular price. Both the first read and the loop will call it, so they cannot drift apart. I'm keeping the existing try/catch rather than guarding each field, because a malformed regular price, or a null plan list element, still has to fail somewhere. I'll set mProtectionAgreementDataView visible at the start and GONE in the catch, so a failure hides the section instead of leaving it half set up. The ordering matters: visibility is set before the try so a later success path never has to worry about it.

Tests should pin down three cases. Plans with only regular prices produce the right minimum. A mix of sale and regular prices compares the chosen values. A non-numeric price leaves the view GONE.